PurchaseViewModel exposes the billing data source under several interchangeable names, and other screens use whichever alias they like. That makes the API confusing and harder to maintain. Each accessor should have one name. The output fragment should reach the data source through the standard property.

Today GarmevexOutputFragment adds the billing data source as a lifecycle observer in onViewCreated. It removes it again in onResume, so the observer only sees events up to the first resume. Both calls go through purchaseViewModel.provideDataManager(). That method is one of several thin aliases on PurchaseViewModel, next to getClient() and getLifecycleObserver(), and all of them just return getDataSource(). The view model also has isPremium, isPurchased and getLiveValue wrapping isPremiumPurchased, hasNonPremiumPurchases and getSkuDetailsLiveData. I am deleting all of these aliases, so every caller has to move to the canonical names.

In this fragment I switch both calls to the dataSource property. From Kotlin it resolves to getDataSource(), so add and remove still act on the same object, and the observer's window is unchanged. The hasNonPremiumPurchases() check already uses the canonical name, so it stays as it is. The other screens that used the removed aliases need the same update, and the project has to compile with no references left. A test should confirm that the observer is attached on view creation and detached on resume.